Images transformed with the rounded-corner center crop are not told apart from each other in the image loader's memory and disk caches. Results with different corner radii, or from a plain crop, can come back mixed up. Each transformation and radius should get its own cache entry.

Right now RoundedCenterCrop extends CenterCrop and keeps a corner radius, set from dp in the constructor. Its updateDiskCacheKey is empty, so it writes nothing into the digest. It also does not override equals or hashCode. Glide builds memory and disk cache keys from the transformation. So an image with radius 4 and one with a different radius look the same to the disk cache, or collide with other transformations. The memory cache depends on equals and hashCode, so those need to follow the radius too.

I'll add a fixed ID string for the class. equals compares the type and the radius. hashCode mixes the ID hash with Float.floatToIntBits(radius). updateDiskCacheKey feeds ID plus radius, encoded with the inherited CHARSET. I keep the value semantics tied only to the radius because that is the only state the crop depends on. A test should check that equal radii are equal and share a hash, that different radii differ, and that the digest bytes change when the radius changes.